The SelectedItem tab row doesn't render. When ContentLambda is invoked with kind 26 or above, its default branch just returns Unit. The real body, one tab per SelectedItem entry with a selection highlight and a click handler, sits unused in a holding class. It was parked there until its dependencies existed. Those dependencies are now in place, so the default case should draw the tabs again and selecting a tab should update the shared state.

At present ContentLambda's default case returns unit and does nothing else. The whole tab-building body lives in ContentLambdaWaiting.caseDefault, where it waits on oh9.b and on ComposeSectionLambda, the only builder of kind 26. ComposeSectionLambda is now a Function3 composable lambda, and NwcSettingsScreen, which depends on it, is being brought in. So nothing blocks moving the body into ContentLambda's default branch and deleting caseDefault from the waiting class.

I am moving the body as it is rather than calling through to the waiting class, so that no holding copy remains. The loop goes over SelectedItem.ENTRIES in order and marks an entry as selected by identity against mutableState. It keys the remembered ActionDispatch (byte 28) on composer.changed(ordinal), so one entry's handler is never reused for another. When shouldExecute says to skip, it calls skipToGroupEnd instead.

The rememberComposableLambda result needs an explicit (Function2) cast to match oh9.b's parameter type. Inside ContentLambda the body will use the class's own mutableState field. I still need to check that this is the same state ComposeSectionLambda passes in. A test should confirm that one tab is emitted per entry, that exactly the entry held by the state is selected, and that clicking a tab stores that entry in the state.